When a saved search is reopened in the filters screen, its maximum price and maximum area may be values that the current options no longer list. These came from an earlier search whose options did offer them. The screen has to open normally in that case and still show the results button with the listing count. A regression test should pin this so the case stays covered.

The neighbouring tests in LegacyRecentsFiltersTest reopen saved queries whose values all match the offered options. None covers a stored maximum that is missing from the lists. Here the query carries maxPrice "250000" and maxArea "90". The options only offer 100000/300000 for the two price lists and 60/120 for the two area lists (I read the Options arguments as min and max price, rooms, baths, min and max area, probably in that order). I still need to look at how FiltersActivity maps a stored value onto a selector position. A lookup that assumes the value exists could throw, pick a wrong index, or leave the count request waiting forever.

I'm adding a Robolectric test rather than touching production code. It builds the activity with getCallingIntent, sets it up, and waits on the content view until a view reads "Ver 1 Pisos". The single server listing, zamora-1, costs 200000 and has area 80. It sits under both stored maximums, so the expected count is 1. The same listing would also match if the maximums were dropped. So the test pins that the screen opens and finishes its count; it does not pin which maximum is applied.